The video list needs several fixes. The favourites list stays blank until something outside triggers a load; it should fill on its own like the other lists. After a search, clearing the query leaves the search results on screen instead of the videos shown before. On very narrow screens the grid can end up with zero columns and show nothing. Returning a picked video, or opening a search result in the player, should reliably pass the video as a Parcelable extra. A video deleted from the list must not come back when a search is cleared.

Right now the constructor calls loadData() for every type except TYPE_FAVE, and a comment says favourites wait for loadData or setType to be called. In practice that leaves the favourites grid on its spinner unless the host remembers to start it. The fave branch of loadData already pages through FaveGetVideos like the others, so I see no reason to hold it back. The simplest fix is to call loadData() unconditionally and drop the comment.

In updateSizes the column count is the rounded ratio of sw to Global.scale(350). When the width is under half of that, the ratio rounds to 0, and setNumColumns(0) gives a useless grid. It also feeds the item-height arithmetic that divides by the column count. Clamping with Math.max(1, …) keeps the rounding behaviour for normal widths and only changes the degenerate case. I'll update the comment to say "at least 1".

The main gap is localSearch, which has an empty body. The hosts call it with an empty query when the user closes search, and because nothing happens, the search results stay in videos. The fix needs a copy of what was loaded before the search began, so I'm adding a second collection, listVideos. Each of the three paging success callbacks will append the same page to it that goes into videos. The removal loop, which deletes only the first match and then breaks, will remove the entry from listVideos too, so a deleted video doesn't come back on restore. I still need to check that none of these three callbacks is the path that fetches search results; otherwise search hits would leak into the restored list. I'm choosing a stored copy over re-requesting from the server because it restores at once and keeps the scroll state sensible.

localSearch itself will return early if searchQuery is already empty. Otherwise it cancels and clears currentRequest and resets dataLoading, so a late search page can't append to the restored list. Then it sets searchQuery to "", refills videos from listVideos, sets moreAvailable back to true so paging can resume from the restored offset, and calls updateList. If nothing was loaded before the search, it calls loadData. If there were videos, it hides bigProgress and shows listWrap, since a search may have left the spinner up. The method ignores q, and I'll document that it only ends a search. One thing to check is that searchQuery is never null when this runs: onItemClick guards against null, but this method calls length() on it directly.

Separately, putExtra(…, videos.get(pos)) appears in the select-mode result and the player intent. VideoFile is probably both Serializable and Parcelable, which makes the putExtra call ambiguous. Casting explicitly to android.os.Parcelable pins the overload that the receiving activities probably read back as Parcelable.

Tests should cover these cases:
- A fave-type view starts its request on construction.
- A width below half of Global.scale(350) yields one column.
- Searching and then clearing restores exactly the pre-search videos, with moreAvailable true.
- A search response that arrives after clearing changes nothing.
- Deleting a video, then searching and clearing, doesn't bring it back.
- Clearing with nothing loaded beforehand triggers a fresh load.
- Select mode returns a Parcelable "video" extra.